In zCoinsActivity, several field names mislead about what the fields hold. pendingPurchase holds the decoded "MYKEY" document value, not a purchase, and coinBalance holds the rewarded-ad delay in minutes. The listeners should read under accurate names, and app behaviour must stay exactly the same.

The listener in CoinsKeyListener reads "MYKEY" from the document data. When that value is present, it Base64-decodes it into zCoinsActivity.pendingPurchase as a UTF-8 string. It then parses that string as a double to compute lastKnownCoins. When the value is missing, it sets lastKnownCoins to -999. Nothing about the string is a pending purchase, so the name invites wrong assumptions. I am renaming the field to decodedKey.

I could turn it into a local variable, since this listener parses it right away. Other code in the activity may still read the field, though, and I want a pure rename with no behaviour change. So I keep it as a public field and update both the write and the read here.

This is part of a wider naming cleanup. coinBalance becomes adsDelayMinutes in AdsDelayListener, CoinsClickListener and CoinsEventListener3. processingDialog2 becomes processingDialog, and two buttons become watchAdButton and supportButton. Any remaining reference to an old name needs a look, because it would fail to compile.

A test should confirm that lastKnownCoins comes out the same for a given document as before. It should also confirm that a missing key still gives -999.